In the recovered-images list, scrolling can change the selection of items the user never touched. When a row is reused, the checkbox update for the new image can be reported against the image the row showed before. Each item's checked state should follow only the user's own taps.

In onBindViewHolder, AdapterImageRecovered resets holder.iv_select by setting isChecked to false, then sets isChecked from restoreBean.isChecked, and only after that attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous bind. That listener captured the previous RestoreBean, so when the reset or the new value toggles the box, it fires and writes the new row's state into the old bean. It also notifies the callback about the wrong item. The existing comment already admits this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any isChecked assignment, right at the start of the reset block. I'd rather not reorder the code so the listener is attached first, because then the new listener would fire for programmatic updates. The no-callback path also benefits, since the box is reset there too. I'll update the comment. A test should bind a holder to a checked bean, rebind it to an unchecked bean, and confirm the first bean stays checked with no callback fired.